The main-screen tests cover opening a class from a link, but two things members rely on have no coverage. An Iterable link whose path names a playlist, such as "/favorite", should land on the playlist page for the favourites list. A class page already open for an upcoming event should switch to live when the server publishes that event as live, without the member reopening it. Without tests that go through the real main screen against the replacement server, either behaviour could quietly break.

The existing tests start the main activity against the replacement server, find the primary navigation fragment in the host, and check its class and visible text. The class-detail case already shows the pattern: open, idle, expect a VideoDetailFragment showing the class title. I can reuse the same helpers, `online()`, `openMain` and `idle()`, for both new cases. That needs imports for `DeepLinkRouter`, `VideoType` and `PlaylistFragment`.

For the Iterable link, I start main with the "com.example.wellness.main.open" intent and an "iterable_link" extra ending in "/favorite". I assert that the page is a PlaylistFragment and that its "playlist" argument string contains `"type":"FAVOURITES"`. Checking the serialized argument tells me the link resolved to the right playlist kind, not just to some playlist screen.

For the live event, I open class "2002" as `VideoType.UPCOMING` through `DeepLinkRouter.openClass` on the host's navController. That puts the page in the exact state I want without depending on any notification payload format. First I assert that the view model's `uiState` reports UPCOMING. Then I publish the live flag on `ServerSettings.liveEventChannel`. The page's subscription probably connects asynchronously, so a single publish sent before it listens would be lost and the test would flake. Instead I loop: publish, idle, and check again until the type is LIVE or 20 seconds pass. After the loop I assert LIVE, so a timeout gives a clear failure instead of a hang. `server.setLive` is what the loop depends on, and I still need to check that the replacement server supports it for this channel and id.